The group-message provider test exercises the URIs only from inside the app. It never checks that other apps can reach the provider at all. If the manifest stops exporting it, external readers quietly lose access and the tests still pass. The test should fail when the provider is not exported.

Today messagesThroughTheUris inserts rows through the provider's URIs and queries them back. All of that runs in the app's own process, so it succeeds whether or not the provider is exported. The provider probably exists so other packages can read group messages, and for them only the exported flag in the manifest decides access. Nothing currently ties the test to that flag.

I could try to simulate a foreign caller, but under Robolectric that is awkward and indirect. Resolving the authority through the package manager reads the same manifest declaration the system would enforce. So I look up GroupMessageColumns.AUTHORITY with resolveContentProvider and assert that the returned info has exported set. I need a new static import of assertTrue. If the authority does not resolve, the lookup returns null and the test fails there, which is also a failure worth seeing. I put the check at the top of the existing test, with a short comment on why it matters, instead of adding a new test.